When someone leaves the video course screen while the video is still loading or buffering, the video does not start again after they come back, even though it was meant to play. It should resume whenever playback had been requested. A video the user paused should stay paused.

Right now `pausePlayback` saves `player!!.isPlaying` into `wasPlaying` and then clears `playWhenReady`. The resume path only sets `playWhenReady` back to true when `wasPlaying` is set. The trouble is that `isPlaying` means the media is actually moving forward. It is false while the player is buffering or still preparing, even when playback has been asked for. So leaving the screen during a stall or the first load records false, and the video stays frozen on return. I could try to piece the intent together from the playback state. But `playWhenReady` already holds exactly what I need: whether play was requested, no matter what state the player is in. So I'll read that value before clearing it.

The user-paused case still works, because pausing sets `playWhenReady` to false and that false is what gets saved. One thing I'm less sure of: `playWhenReady` may still be true after the video has ended. It's probably harmless to restore it then, but it's worth checking. I'll also change the resume comment so it says "requested" instead of "running". A test should cover two things. If the app goes to the background while buffering, playback is requested again on resume. If the user paused first, the player stays paused on resume.